The BoxInfo method that decides whether a detected box looks like a sensible rectangle is named getScore_2. The name suggests it returns a score, but it returns a yes/no shape check. It needs a name that says what it checks, so callers such as MarkView read correctly.

Today getScore_2 logs the top width, bottom width and height of the box. It returns false when the top width times 1.6 is less than the bottom width. The rest of the checks probably live further down in the method body. It returns a Boolean, yet its name reads like a second score next to the real score field. MarkView's comment then says "a box with score_2 set", which misleads the reader. This is purely a naming problem. The logic stays the same.

I'm renaming it to hasPlausibleShape, a predicate name that matches what the Boolean return means. The class doc comment refers to the method by name, so it needs the new name. MarkView.setRect calls it and carries a comment that needs rewording. I still need to search the project for any other callers of getScore_2. No behaviour changes, so any existing tests of the shape check only need the new method name.